The string table that LeagueSeason takes in its constructor is called `teamStrings`, but it holds more than team text. Rows 25 and 26 are looked up for month and day names when building dates. The name misleads readers and should describe the shared text table it really is, with behavior unchanged.

LeagueSeason keeps the two-dimensional String array it is given in a public field, and the constructor parameter has the same name. In the date-formatting code, `teamStrings[25][month]` gives the month name and `teamStrings[26][dayOffset]` gives the day name. So this is a general lookup table indexed by row, not a list of team names. Anyone reading the date code is probably confused by the current name. I am choosing a pure rename to `textTable` instead of splitting out dedicated month and day arrays. Splitting would change the constructor's contract and how callers build the table. The rename keeps the same indices and the same data.

Because the field is public, any other code that reads `teamStrings` directly would break. I'll search the project for references before renaming. The constructor signature keeps its types, so callers that pass the array by position don't change. Behavior stays identical. A test only needs to confirm that the date strings still come from rows 25 and 26 of the table passed in.